Other parts of the app reach ServiceLocator through names it does not answer to. Some use an `instance` or `getInstance()` handle. Some use getter-style accessors for each service. Some use names like `chatApi`, `contactApi()`, `restService()` and `ApiClient.contactApi()`. Those callers cannot compile against the locator as it is. The locator should answer to all of these names and return the same service objects it already holds. The HTTP error-toast helper also needs to read the error response body by its readable method names.

ServiceLocator is a Kotlin object. It exposes properties like userService, authService, cacheService, messageService, loginService, profileService and lazyService, each resolved through the container. Callers elsewhere expect other spellings: a Java-style singleton handle, explicit getter methods, and a few feature-named accessors, including a nested ApiClient object. I want each of these to hand straight on to the existing member, so no second lookup path appears.

An explicit `getUserService()` clashes with the JVM getter that the `userService` property already generates. I can't rename the existing properties without breaking present callers. So each new service getter function gets a distinct `@JvmName`, and so does the `instance` getter, because `getInstance()` is also declared, with `@JvmStatic` so Java can call it statically. Every alias is only an expression-bodied delegate, so each one returns exactly what the property returns, container lookup included. A test should check that the aliases and the plain properties hand back the same objects.

In the error-display helper, `throwable.d()?.e()` and `B()` are unclear names for what is the HTTP response, its error body and that body's string. I'll switch to `response()`, `errorBody()` and `string()`. This probably needs those names on the ny.j_2 type and the body type, which I still need to confirm. The behaviour stays the same. Only ny.j_2 errors read the body. A body without "message" shows no toast. Other throwables toast their message, and a null throwable or a null message shows nothing. Tests should cover each of those branches.